The BookingGroup accessor that returns its error items as charts is called listFirstKindItems. The name says nothing about what comes back, so call sites in ReportModel and the HTML export are hard to read. Rename it so the name states that it returns charts, with no change in behaviour.

BookingGroup.listFirstKindItems streams the group's items, keeps those whose isError is true, and casts each one to ChartBuilder. It keeps insertion order, and the comment warns that the cast throws ClassCastException if a flagged item is not a ChartBuilder. ReportModel.bindItems passes each result to ChartBuilder.build. ReportModel.applyPreferences filters the charts by chart group before applying prefs. HtmlExportTask uses the list to build panels. "First kind" is an unclear label. What callers actually get is a List<ChartBuilder>, so I'm renaming the method to listCharts.

This is a pure rename. The method body, the filter, the cast and the ordering stay exactly as they are, and every caller has to switch to the new name in the same step. That covers both ReportModel methods and HtmlExportTask, and probably other places I still need to check, including tests and reflection or string-based lookups. Existing tests should keep passing without change. A focused test could confirm that listCharts returns only the isError items, in the order they were added.